The privacy preferences screen cannot get its data binding. The binder mapper has no entry for the activity_privacy_preferences layout, so binding that layout fails and the screen's title and subtitle never receive their bound values. The layout should resolve to its generated binding class the same way the other activity layouts do, so the screen inflates and binds correctly.

Today DataBinderMapperImpl fills layoutIdLookup with an index for each known layout: activity_identification at 10, activity_settings at 16, and others. In the inflate switch, each index checks the view's tag and either constructs the matching binding or throws an IllegalArgumentException naming the layout. activity_privacy_preferences has neither a lookup entry nor a case, so the mapper cannot produce a binding for it. Index 14 falls in the gap between the existing entries, so I use it. Under case 14, the tag "layout/activity_privacy_preferences_0" returns a new PrivacyPreferencesBinding2, and any other tag throws with the same message format as its siblings. This means importing that class.

I am following the existing lookup-then-switch pattern rather than inflating the binding directly in the activity, so that DataBindingUtil keeps working through the mapper. The binding class itself also needs its subtitle view reference renamed to subtitleText, both where its tag is cleared and where the display text is set. That rename probably tracks an id in the layout, which still needs a look. A test should inflate the layout through the mapper and check that it gets a PrivacyPreferencesBinding2. It should also check that a mismatched tag raises the exception carrying the received tag.